The tutor's hints and its expected next step can send a student back and forth. After a trig identity is applied, the rule the tutor finds for help is often the same identity applied the other way, which only undoes the last step and gives back the previous problem. A student who follows the hint loops forever. The same wrong step also shows up as the expected skill when a step is judged. The tutor should pass over a step that merely restores the problem from before the last step and point to the next rule that applies, so help always moves toward a solution.

Right now three places ask `RuleDefiner.getRules(goal).findRuleForHelp(state.problem, getLegalActions())` on their own and trust the result. These are `expectedSkills` (used when judging a step or a bug rule), the method that builds the next-step `SAI`, and `getHintMessage`. `findRuleForHelp` returns the first applicable rule with no regard for what came before. Trig identities go both ways, so right after a student rewrites with one, the first applicable rule is often its inverse. That sends the student straight back to the problem in the last `history` entry.

I want one private helper, `dueRule()`, that all three call so they stay consistent. It first gets the rule as now. If there is no history, no rule, or no action, it returns that rule unchanged. Otherwise it works out what firing the rule would produce: it takes `rule.getValue(state.problem)` as the input, finds the match with `findRuleToFire`, and applies it through `carryOut`. If the resulting problem's `toString()` equals the problem of `history.lastElement()`, the rule only undoes the last step. In that case I search again with that rule's action taken out of the legal set. I compare strings because that is the simplest equality I can rely on for problems here. A looser comparison would risk skipping real steps. Any exception during this check, or a null match, falls back to the original rule, so hints never get worse than they are today.

Removing the whole action, not just the one rule, is coarse. Another rule under the same opcode could have been useful. But `findRuleForHelp` only filters by legal actions, so this is the lever the existing API offers. If nothing else applies, the result may be null. Callers already handle null: the SAI path returns an empty action, `getHintMessage` throws `InvalidStepException`, and `expectedSkills` gives an empty array. Only the immediately previous state is checked. A longer cycle through several steps could still happen, but that is beyond this fix.

A test should apply an identity and then ask for a hint. It should assert that the hinted opcode is not the inverse and that the next-step SAI agrees. It should also check that on a fresh problem with empty history the hint is unchanged. Finally, when the only applicable step is the inverse, the tutor should report no step rather than the loop.